MainActivity asks for storage permissions and registers its command broadcast receiver through opaque helper classes (u.b_2, u.c_2, c0.c_2) whose behaviour is unclear. These should go through the platform's own permission-request and receiver-registration calls, so the code is readable and maintainable, and so the receiver is registered as not exported to other apps.

Right now, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, onCreate builds the permission list and hands it to u.b_2.b(this, permissions, 1) on both the filtered path and the else path. It also reads u.c_2.b into a local compatFlag that nothing uses. I can't tell what these helpers do beyond what their names suggest, so I'll call the Activity's own requestPermissions(permissions, 1) directly. The call sits under checkSelfPermission, so the platform API is already assumed here. Keeping request code 1 means the result handler still matches, and I'll drop the unused compatFlag read.

For the CommandReceiver, the registration only runs when val >= 26, through c0.c_2.g(this, receive, intentfilter). I'll use registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, which says outright that the receiver is private. I need to check that the flag constant is available at the compile SDK, and that the SDK 26 guard still makes sense with the flag form. If nothing else uses u.b_2, u.c_2 and c0.c_2, they may be removable. A test should confirm the permission dialog still appears when access is missing, that the code-1 result is handled, and that commands sent from inside the app still reach the receiver.